The failure callbacks for timeline entries have inconsistent names. SubmissionEntryFailCallback, ReplyEntryFailCallback and AssignmentEntryFailCallback should follow one shared naming scheme, matching the other failure callbacks in the codebase. That makes them easier to find and keeps the timeline loading code readable.

In TimelineEntriesCallback, each known entry type ("submission", "reply", "assignment") gets a promise with a matching succeeded callback and a failure object: SubmissionEntryFailCallback, ReplyEntryFailCallback and AssignmentEntryFailCallback. The success callbacks keep the "Entry" infix because they build timeline entries. The failure objects only handle a failed fetch of the underlying submission, reply or assignment, so "Entry" in their names is misleading. It probably also differs from the failure callbacks used elsewhere. I'm renaming them to SubmissionFailCallback, ReplyFailCallback and AssignmentFailCallback, so the name says what failed. The "share" branch and the handling of unknown types stay the same.

This is a rename only. The declarations of these objects live in other files and must be renamed together with them. Every other reference needs updating too, including tests and any other callers that pass them to .failed. The names are internal, so no external API changes. There is no behaviour to pin down beyond compiling. Existing tests for timeline loading with failing entries should pass unchanged apart from the reference updates.